The Bluetooth broadcast receiver works, but several local names in it are misleading or sloppy, which makes it harder to maintain. A `Calendar` is called `sdf` as though it were a date formatter. The device-name locals are spelled `deviceNAme`. The text used for the connection notice, the untrusted-device notice and the log row is called `test`, and it is copied into throwaway `test2` values before each notification call. I'd like these names to say what the values are and the pointless copies gone. Notifications, log rows and timestamps must stay exactly as they are today.

In this receiver the broadcast timestamp is taken from `Calendar.getInstance()` and held in a local named `sdf`. That name suggests a `SimpleDateFormat`, and the block it sits in really does build several `SimpleDateFormat` instances (`stampFormat`, `dateFormat`, `timeFormat`), so a reader can easily think `sdf` is one of them. The value is only ever used through `.time` to get the current instant, so I'll call it `now`. Before relying on that name I need to confirm nothing else called `now` is in scope in that try block.

The adapter-name branch and the bond-state branch both hold the device name in `deviceNAme`. In the adapter branch it is null/empty-checked, compared case-sensitively with `AppGlobals.savedDeviceName`, and trimmed into the "Device Name changed from … To …" message. In the `BOND_BONDED` branch it is only checked with `isNullOrEmpty()` before the "Paired with" message, which itself reads `mDevice.name` again. The fix is just to spell it `deviceName` at every use. I'll check that neither enclosing scope already declares a `deviceName`, so the rename can't shadow or clash with anything.

The connection branch is where the names do real harm. `test` is a `var` that starts as "Connected to : " plus the trimmed device name. If `DeviceStore.isTrustedDevice(address)` is false, it is overwritten with the untrusted-device warning. Before that check it feeds `Log.e`, and afterwards notice 1009 (untrusted only, behind `notify_device_trusted`), notice 1003 (always, behind `notify_device_connection`) and the `event` column of the log row. A name like `test` hides that this one variable is the user-visible event text. Because it is reassigned partway through, that matters when reading the comments that explain what 1003 and the log row carry. I'll call it `eventText` and update those comments so they still refer to the right variable.

Each notification call currently goes through a local `val test2 = test` and passes `test2`. The copy does nothing. It is taken immediately before the call, `String` is immutable, and nothing reassigns `test` between the copy and `Notifier.show`. Passing `eventText` directly gives the same argument in both places. I considered keeping a separate `val` for the final text so the later uses are clearly immutable, but the reassignment is the documented behaviour here. One well-named `var`, with the comments explaining the overwrite, is clearer than introducing a second name. The other locals nearby, `address` and `name`, are already sensibly named and stay as they are.

This is a rename within one file. The locals aren't visible outside their functions, so no other file should need to change, and nothing about the strings, notification IDs, preference keys or `AppGlobals` fields changes. The comments that mention these locals by name, in particular the two about what `test` holds, have to be updated with the rename, or they will point at a name that no longer exists.

Tests should pin the behaviour the rename must not disturb. For a trusted device, notice 1003 and the log row's `event` should carry "Connected to : " plus the trimmed name, and 1009 should not fire. For an untrusted device, both 1009 and 1003 and the log row should carry the "is Untrusted device. Please add this device as Trusted from app." text. A changed adapter name should still produce the "Device Name changed from" message, and a bonded device with a non-empty name should still produce the "Paired with : " message. Two events within the same minute should still get identical `broadcastDate` and `broadcastTime`.